In initHelper of HdmiSwitchBrandsActivity, the view found by R.id.getView sits in a local called adTypeId. The name suggests an ad type or an id, but it is actually the view handed to the helpers as their container. It should be named for what it is so the method reads correctly. Behaviour must stay the same.

Today initHelper looks up R.id.getView and keeps the result in a View named adTypeId. It then reads the stored mode from the "Ads" preferences and switches on adMode. For mode 1 it passes that view to a DeviceRemoteController through setContainer and calls load. For mode 2 it does the same with a BannerAdHelper, and that banner case appears in both switch blocks. The view is never an id and never a type; it is only ever the container. A reader who sees adTypeId next to adMode could easily mix the two up. Renaming the local to container matches the setContainer calls and clears that up. I am keeping the findViewById call as it is and only changing the name, so the work stays a pure rename.

The same misleading local appears in ProjectorBrandsActivity, SoundBarBrandsActivity and HomeTheaterBrandsActivity. I will rename it there too so the sibling activities stay alike. Each use of the local inside this method has to be updated, or the code will not compile, since the old name will no longer exist. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build is enough to confirm no stray reference to adTypeId is left behind.